When the engine unwraps a full-size application data record into a buffer of the advertised application buffer size, it wrongly reports a buffer overflow. A record carrying the maximum plaintext should always fit there, so callers sizing buffers as documented should not get stuck.

Today `isOverflow` in RecordBase checks `contentType == 23 && end - pos - macSpec.getSize() > available`. It runs before decryption, so for a CBC record that length still holds the IV block and the padding. A record with 16384 bytes of plaintext therefore looks bigger than the application buffer and comes back as overflow. The obvious workaround is to inflate the application buffer size, but that only hides the miscount. Decrypting first and checking afterwards is not possible either, since decryption happens in place and the record would then be spent.

Instead, I want to estimate the plaintext length without touching the record. I decrypt only the last block, using the block before it as the IV, read the padding length from it, and subtract that plus one block and the padding-length byte. For that I need to remember which cipher the previous record was read with, starting from `CipherEngine.NULL`. I fall back to the raw length when there is no cipher, the record is shorter than two blocks, the length is not a whole number of blocks, or the probe throws. Decryption will still reject those records later. The test should wrap 20000 bytes into a packet-size buffer and confirm that exactly 16384 are consumed. It should then unwrap that record into the application buffer and confirm that 16384 are produced.